The drawer listener inside ActivityModuleActionBarDrawer's constructor reaches the activity through the long qualified form ActivityModuleActionBarDrawer.this.activity. This makes the open and close callbacks wordy and harder to read. The listener should refer to the activity directly, and the behaviour should stay exactly as it is: title swaps on open, title restore on close.

Right now the anonymous ActionBarDrawerToggle subclass overrides onDrawerOpened and onDrawerClosed. In both it reaches the activity through the enclosing instance's inherited activity field, using the qualified ActivityModuleActionBarDrawer.this.activity. On open it sets the support action bar's title to drawerTitle, but only if getSupportActionBar() returns non-null. On close it calls updateTitle(). The constructor already receives the same RBActivity as a parameter and passes it to super. If I mark that parameter final, the anonymous class can capture it, just as it already captures drawerTitle. The plain name activity then resolves to the parameter, and the qualification is no longer needed.

I prefer capturing the parameter over keeping the field access. It matches how drawerTitle is handled, and it lets the open callback fit on one line with its null guard. The reference points at the same object as long as the superclass keeps what it is given unchanged; I probably should confirm ActivityModule never reassigns activity. The null check on getSupportActionBar() must stay. Nothing changes at runtime, so existing behaviour is all a test needs to pin: the title goes to drawerTitle on open, and updateTitle runs on close.